Today the room user card is only checked for following, blocking, kicking and admin actions. Nothing verifies what a plain viewer actually sees when they open the host's card. That card should show the host's gift wall for the week: how many of the available gifts they have received, counted as lit, with the wall's banner visible. It should also offer an ordinary viewer neither the seat invitation nor the follow-into-room option. The card test should cover this so the gift wall and the permission gating cannot regress without notice.

The card test, theHostsCardShowsThemFollowsThemAndBlocksThem, opens a room as the visitor and taps the host's ivAvatar. It waits for a dialog containing the host's name, then goes straight to rlAttention to follow, and later to blocking. Nothing checks the gift wall or which controls a non-owner sees. A viewer could therefore be shown the rvInvite list or the rlFollow entry, or the wall could show the wrong count, and the test would still pass.

To make the gift wall meaningful, I need real received gifts before the room opens. I register two gifts on the backend, 玫瑰 at 10 and 火箭 at 500. I credit the visitor with 10, then have the visitor send one 玫瑰 to the owner through PartyApi.sendGiftRewardV2 with gift_id, num and user_id. That gives exactly one of two gifts lit, so tvGiftWallNumber should read "本周已点亮 1/2". Sending through the real API rather than seeding server state directly also checks that the reward path records what the wall later reads. Crediting exactly the gift's price keeps the balance tight. If pricing or deduction goes wrong, the send probably fails and the count stays at 0/2, which shows up clearly.

For the gating, I assert that neither rvInvite nor rlFollow isShown. Using isShown rather than checking visibility alone covers views hidden through a parent. I also assert that the banner is shown. I keep the existing follow and block steps afterward, unchanged, and update the class Javadoc to describe the lit gifts and the missing seat invitation. The card's view ids and the exact counter text need a look in the layout and dialog code to be sure they match. The wall may also need adjusting if it currently counts all gifts rather than only this week's.